The like request's callback in HomeTopicAdapter types its request parameter with a cryptic `e.y.a.v` import instead of the OkHttp request class. Other screens use the same callbacks. This should be cleaned up across the codebase so the callbacks are readable and consistent.

In HomeTopicAdapter, the anonymous ResultCallback overrides `onBefore(v request)`, with `v` imported from `e.y.a`. It calls super and then disables `likeLayout` while the like request runs. The name says nothing about what the parameter is. Many other adapters, fragments and activities use the same form for `onBefore` and `onError`. So the fix is probably to move ResultCallback's signatures to OkHttp's `okhttp3.Request` everywhere at once. Changing just this file would no longer compile against the base class.

The change here is small: swap the import for `okhttp3.Request` and retype the `onBefore` parameter. The body, the super call and `setEnabled(false)` stay as they are. I still need to check that ResultCallback itself declares `onBefore(Request)` and `onError(Request, Exception, int)`. I also need to find any leftover uses of `e.y.a.v` in files I haven't touched yet. The main thing to verify is that the project builds and the like button still gets disabled before the request fires.